The app's Dagger component wires several providers and members-injectors through method references such as `::get` and `::injectMembers` on objects that are already providers or injectors. Each one adds a needless lambda layer and an extra frame in stack traces. It also makes these bindings look different from neighbours like `configImporterProvider`, which use the created factory directly. The wiring should use the factory and injector instances themselves, with no adapter around them. Injection results and initialization order must stay exactly the same, so activities, fragments, the gRPC channel and `getServerUrlStore()` behave as they do today.

In the component's `initialize` methods, a handful of fields are not given the object returned by `create(...)`. They get a method reference built on it instead. `hostProvider` is `ServerUrlProvider.create(builder.apiModule, contextProvider)::get`, and `serverUrlStoreProvider` is `ServerUrlStoreProvider.create(builder.apiModule)::get`. The subcomponent injectors are built the same way: the info activity, language select, About, BuyPlan, Connect and Feedback activities, the auth activity, and the reset, register and login fragments. Each of them is `XxxMembersInjector.create(...)::injectMembers`. When called, every reference just forwards to the object it wraps.

So each of these fields holds a lambda that only forwards. That is an extra allocation when the field is set up and an extra frame whenever something resolves or injects. It also means the field no longer holds the factory, so anything that looks at the provider's identity or type sees an anonymous lambda. And the file is inconsistent: `configImporterProvider` and `analyticsTrackerMembersInjector` already take the `create(...)` result directly, wrapped in `DoubleCheck.provider` or not as needed. These bindings are probably wrapped only by habit, not for any reason.

The fix is to drop the method references and assign the factories and injectors directly. I could instead wrap them in `DoubleCheck.provider`, the way `configImporterProvider` is. But that would make the server URL bindings scoped, which changes behaviour: they would cache a value that is computed fresh on every `get()` today. I want the same semantics, just without the adapter, so I'm not adding scoping.

The main risk is the types. A method reference adapts freely. It can turn a `Factory<Sub>` into a `Provider<Super>`, or satisfy a field whose declared interface differs from what the factory implements. A direct assignment only compiles if the factory class really implements the field's type with matching generics. I still need to check each field's declaration against what `ServerUrlProvider`, `ServerUrlStoreProvider` and each `*MembersInjector.create` return. If any of them is declared as a different functional interface, or with a different type argument, I'll have to adjust the field type too.

Ordering has to stay as it is. `grpcChannelProvider` takes `hostProvider`, and the comment says both `sslSocketFactoryProvider` and `hostProvider` must be assigned first. Evaluating a method reference dereferences its receiver eagerly, and so does assigning directly, so nothing moves and `hostProvider` is still non-null before `GrpcChannelFactory.create` reads it. The comments say `hostProvider` reads the same `ServerUrlStore` that `serverUrlStoreProvider` wraps, and that `getServerUrlStore()` returns what this provider returns. That stays true, because the same factories are called with the same `builder.apiModule`.

For tests, I'd check the following. Launching each affected activity and fragment still fills its `@Inject` fields, including `authPresenterProvider` and `busProvider` for the auth screens. `getServerUrlStore()` still returns a store backed by `builder.apiModule`. The gRPC channel still gets the host from the server URL store. A simple regression check is that `serverUrlStoreProvider` and `hostProvider` are instances of their factory classes and not lambdas, so this wrapping doesn't creep back in.